The tests for the 我的 tab only call performClick on its rows. That succeeds even when a row is hidden under the black status-bar tint, pushed off screen, or sits below the fold with no scrolling. So the tests cannot catch layout regressions that a real user would hit. We want these tests to check the layout. The tab's title should start below the status bar it tints. The avatar should sit below the title. Each entry, including the clear-cache row and the rows other tests open from this tab, should be reached the way a finger reaches it, scrolling the tab down when needed.

Right now MyTabTest loops over the rows (rl_address, rl_collect, rl_collect_news, rl_version, rl_request_friend, fragment_my_info). It calls performClick on each one and checks which activity starts next. rl_clear is handled the same way. Orders, TreasureCardsTest and RegionTest go through the tab's entries, or tv_local_position, the same way. performClick skips geometry entirely. A view of zero height, a view covered by the status-bar tint, or a view off the bottom of a scroll container all still fire their listener. So none of these tests would notice the tab being pulled up under the status bar or a row becoming unreachable.

I want one shared helper, Layouts.touch(activity, view). It scrolls the view into the visible window the way a finger would and then taps it, instead of calling the click listener directly. I could add bounds checks inline in each test, but the same check is needed in four files, so a helper keeps them consistent. I'll also add Layouts.belowTitle for the "content starts below the title" check. For the status bar, I'll find the tint view on the decor view by its "status_bar_tint" tag. I'll assert it has a positive height, and that rl_title's y position in the window is at least that height. If the tint ever collapses to zero height, the second check would pass trivially, which is why the height check comes first.

Edge cases: the lower rows, such as the version row and the friend-request row, probably sit below the fold, so the helper must scroll before touching. If it only checked bounds, correct layouts would fail. The tests should pin down three things. The tint has real height. The title is not under the tint, and the avatar sits below the title. Every entry, including rl_clear and rl_one in the other tests, can be touched and still launches the expected screen or the clear-cache toast.